The fuel oil screen listens for guide-status events on the app's event bus but never stops listening. After the fragment's view is torn down, events can still reach it, touch released views, and keep the fragment from being garbage-collected. The listener should end when the fragment's view goes away, so stale fragments no longer react.

Right now FuelOilFragment subscribes to RxBus.getDefault().toObserverable(InitGuideStatus.class), with work on Schedulers.io() and observation on the main thread. It drops the returned subscription. Nothing ever unsubscribes. The RxBus default instance is probably a long-lived singleton, so it holds the lambda, and through it the fragment. Every later InitGuideStatus event still calls onGuideStatus, even after butterKnifeUnbinder.unbind() has cleared the bound views. Each time the view is recreated, another subscription probably piles on top.

I'll store the Subscription in a field and unsubscribe it next to the ButterKnife unbind, guarded by a null check. That releases it at the same point the views become invalid. A CompositeSubscription would make sense if there were several of these, but this is the only bus subscription I'm touching, so one field is enough. The Rx.click helpers would need their own look if they return subscriptions too.

A test should tear down the fragment's view, post an InitGuideStatus, and assert that onGuideStatus does not run. It should also check that recreating the view leaves only one live listener.